The relationship report needs a Share action. A button should open a format sheet, and the chosen format should render the report as an image or a PDF and open the system chooser. That rendering goes through the offscreen measurer, but the measurer's signature uses unclear type names for its view and composition context. Share code that only has an ordinary CompositionContext cannot call it cleanly. The measurer should take and return standard Compose types, with unchanged behaviour. It also holds a chat-page loading routine that has nothing to do with measuring, and that routine should no longer live there.

Today `measure` builds a context from the copied configuration, forced to light mode with an optional font scale. It hosts the content in a hidden container under the window's content view and creates the composition. It waits one frame, then measures with an exact width and an unspecified height, lays the container out at its measured height, and returns whatever `onMeasured` returns. In `finally` it disposes the composition and removes the offscreen container. The logic is fine. The problem is how it is spelled. The container type, the `compositionContext` parameter and the lambda argument all use unclear names like `r2.s1_2` and `d1.x_2`. The composition calls are the one-letter `c()` and `d()`. The frame wait is `d1.b1_2.a(coroutineContext).g { }`.

The new share path needs this. `ShareRecordJob` now takes a real `CompositionContext` and `MutableState` holders. The report screen passes its `compositionContext` through `startReportShare` into that job, which renders the record to a bitmap or a PDF. Those renders probably reach this measurer. So its parameters have to be `CompositionContext` and `(ComposeView) -> Any?`, or the types will not line up anywhere along that chain.

I'll use the standard names directly. The container becomes `ComposeView`, the calls become `createComposition()` and `disposeComposition()`, and the frame wait becomes `withFrameNanos { }`. That makes the `kotlin.coroutines.coroutineContext` import unnecessary. I could add adapter overloads or conversions at the call sites instead, but that would keep the unclear names alive and add a layer for nothing. The class has one job, so a plain rename with identical control flow is the smaller risk. The try/finally structure, the zero-sized layout params, and the measure and layout calls stay exactly as they are.

`loadChats` is private and `measure` never calls it, so nothing in this class depends on it. It reads a cached chat page, reloads threads from the server, and swallows `ApiException`, none of which belongs in an offscreen measurer. I'll delete it and the matching sentence in the header comment. Its helpers, such as `updateListVisibility`, and the chat state it touched probably have homes elsewhere. Whether anything now becomes unused, and whether the chat screen still loads pages through its own path, still needs a look.

On edge cases: `withFrameNanos` needs a `MonotonicFrameClock` in the calling coroutine context. The share job is launched from the report screen's `scope`, which is probably a composition-bound scope that has one, but that should be confirmed. Otherwise the measurement would fail, though `finally` would still clean up. If the share is cancelled during the frame wait or inside `onMeasured`, `finally` still disposes the composition and removes the container, so no hidden view is left under the content view. `ShareRecordJob` then calls `ensureActive()` before launching the chooser.

A test should check that `measure` returns `onMeasured`'s result and hands it a `ComposeView` laid out at the requested width with its natural height. It should also check that the offscreen container is gone from the content view and the composition is disposed, both after success and when `onMeasured` throws. On the report screen, a test should confirm that the `relationship.report.share` button opens the sheet and is disabled while `isSharing` or `isExporting` is true.